The struck-through "before" prices on the Taobao dialog and on other product cards lose their other paint settings. Anti-aliasing and any default flags are wiped, so the crossed-out price can render jagged or otherwise wrong. The strike-through should be added without discarding the paint's existing flags, consistently everywhere it is used.

In TaoBaoDialogActivity the before-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strike-through remains. That probably includes anti-aliasing. Most of the other screens make this clearer: they call setAntiAlias(true) and then immediately undo it with the same setFlags call. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so nothing else is lost.

I could add a shared helper, but each call site is one line. Doing the same edit in RushActivity, RushFragment, TbCopyDetailDialog, DeliciousFragment, HomeNewTwoFragment and the three HappyFragment adapters keeps the change small. OR-ing is idempotent, which matters for recycled list holders where the bind code runs many times. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and ANTI_ALIAS_FLAG still set.